The Screen2 form class has accumulated clutter that makes it harder to read and review. There are local variables that only alias a field or static once, calls whose results are thrown away, an import that nothing uses, and placeholder names like `lList` and `temp` that say nothing about what they hold. I want this tidied so each method reads directly, without changing how the form behaves. The error-1101 handling, event registration, component creation and initialization, `sendError`, and the symbol-joining helper must all work exactly as they do today.

Several methods in Screen2 route a value through a throwaway local before using it. The error handler copies `runtime.yail$Mnequal$Qu` into `moduleMethod` just to pass it once to `callYailPrimitive`. The initializer copies `events$Mnto$Mnregister` into `events` and then loops over that. `sendError` stores the converted string in `obj` and passes it straight on. In `lambda1symbolAppend$V`, `Scheme.apply` and the `string-append` lookup are hoisted into `apply` and `moduleMethod` before the loop, far from their single use after it. I want to inline each of these at its point of use. That also leaves `gnu.mapping.Procedure` with no remaining user in the file, so its import goes.

The component-creation and initialize loops each call `lists.cadddr.apply1(component$Mninfo)` and throw the result away. The init-thunk loop does the same with `lists.caddr.apply1`. Nothing reads these values, so I plan to drop the calls. I need to be careful about one thing here. A cxr on a list that is too short would throw, so these calls are not pure in principle. The init-thunk loop, however, already requires `cadddr` to succeed on every component-info entry when it reads `init$Mnthunk`. That suggests every entry has at least four elements, and the discarded calls are never what raises an error in practice. I'd still like to confirm where the component list is built so I know every entry has that shape.

In the symbol-append helper, moving the `string-append` lookup to after the loop also removes the explicit `(Procedure)` cast. Today a non-procedure binding would fail with a ClassCastException before any argument is examined. Afterwards the value goes straight into `Scheme.apply.apply2`, which would report its own error instead. Because `string-append` is a standard binding, this should not matter in practice. It does slightly change which error comes first if an argument is not a symbol, since the loop now runs before the lookup. I accept that; the order of failures on bad input is not part of the contract.

The renames are purely cosmetic. `lList` becomes `strings`, because it collects the string forms of the symbols in reverse order. `temp` becomes `joinedText`, because it is the `CharSequence` result handed to `string->symbol`. The reverse-in-place step before joining stays, and so does the `WrongType` thrown when the joined result is not a `CharSequence`. The existing comments about argument order remain accurate.

Some things I considered and chose not to do. I could go further and restructure the loops themselves, for example by replacing the hand-written Pair walking with helpers. That would change the `WrongType` reporting on malformed lists, which these loops currently do explicitly with their argument positions. That reporting is worth keeping. I'm also leaving `runtime.sanitizeComponentData($message)` in place even though its result is unused, because sanitizing may have effects I haven't verified.

A test should pin down the visible behavior. The error handler with error number 1101 should still show the progress dialog, and another number should still show nothing. `sendError(null)` should still pass null rather than the string "null". Registered events should still be processed in reverse declaration order. Component creation, init-thunk invocation and `callInitialize` should still run for every component. `lambda1symbolAppend$V` should join symbols in argument order, for example two symbols producing their concatenation and not the reverse. A non-symbol argument should still raise `WrongType`.